The SuperStreamProvider search and source code does not build cleanly against the standard Gson library and the media model. Its JSON parsing goes through a Gson method named `c` with the class as the first argument, which standard Gson does not have. The media id is also read from the search JSON as a string, which probably does not match the type of `mediaId`. I want search results and external file listings for both movies and series episodes to parse with the ordinary Gson API, so this provider builds and returns streams again, in line with the other providers.

Today the search loop fills a `MediaResponseInfo` from each JSON object and sets `mediaId` with `optString`. On the next line, `isMovie` is read with `optInt`. The field is probably numeric, which is why the assignment does not fit. Further on, the external listing is fetched and parsed twice: once for the top-level response, and again for a season folder when the item is not a movie. Both parses call `new Gson().c(SuperStreamProvider$ExternalResponse.class, body)`. What `c` is remains unclear. The standard Gson entry point is `fromJson(String, Class)`, with the JSON first and the target class second.

The fix is to switch both parses to `fromJson(body.string(), SuperStreamProvider$ExternalResponse.class)` and keep the casts. For the id, I will read it with `optInt` so it matches the field. I could have changed `mediaId` to a String instead, but the field is probably used as a number in other places, so it is better to adapt the read. Xprime, Nepu and MediaSourceProvider call Gson the same way and need the same swap. Any other callers of `c` across the project still need a look.

There is one edge case. `optInt` returns 0 when the key is missing or the value cannot be turned into a number, whereas `optString` gave an empty string. A numeric string like "123" is still coerced. A zero id would then reach the later URL formatting quietly instead of failing. The parse calls already sit inside error handling, so a malformed body should behave as before. A test should check three things: a search object with a numeric id, and with a quoted numeric id, gives the expected int; an external-response body deserializes into file lists; and the series path filters the episode files out of the season folder.